The generated data-binding classes for our constraint layouts still use opaque single-letter names: C, B, y, F, and a constructor parameter typed W.b_2. That makes them hard to read and keeps them from matching the standard ViewDataBinding API that callers and the library expect. They should use the real androidx data-binding names and component type, with behaviour unchanged.

ConstraintSimpleBinding overrides three methods with unclear names. C sets mDirtyFlags to 1 under the lock and then calls F. B reports whether mDirtyFlags is non-zero. y clears the flags. The constructor takes a W.b_2 component and does not call C, so B stays false until C runs. From their bodies these are plainly invalidateAll, hasPendingBindings and executeBindings, and F is requestRebind. The component type is DataBindingComponent. I'll rename the overrides and the call, and switch the parameter type and import. I won't add wrapper methods alongside the old names, because the overrides have to line up with the base class's real signatures.

The base classes probably need the same renames, or these @Override annotations won't compile. That still needs a look across ConstraintBindingBase and its siblings, which are being converted in step. The class comments still refer to C and B and should probably be updated too. A test should pin down the state behaviour. A fresh instance reports no pending bindings. invalidateAll makes hasPendingBindings true and requests a rebind. executeBindings clears it again.